The background save tasks that feed the measurement settings presenter and the pairing presenter carry clutter. Each branch copies its fields into short-lived locals such as f, v and isRunning before using them. The pairing branch also reads a device-type set into a variable that is never used. Because of that set, the files import Set and DeviceType for no purpose. This makes the save paths harder to read and review, which matters here because the argument order is easy to get wrong. The tasks should read cleanly and keep exactly the same behaviour.

Right now BloodPressureSaveTask switches on kind and casts owner to either MeasurementSettingsPresenter or ABasePairingConnectFragmentPresenter. It null-checks the systole, diastole and pulse goals and returns the result of saveBloodPressureGoals from the repository or from goalsLogic. Along the way it copies flag into a local f. In the default branch it also reads ABasePairingConnectFragmentPresenter.DEVICE_TYPES into a Set<DeviceType> that nothing uses. PairingTask and TempoStartTask have the same pattern with their own field copies and an unused device-type set. These locals add nothing. The field read is a plain static access that is never used, so dropping it changes no behaviour unless the read itself is what triggers class initialisation. That is probably irrelevant here, because the presenter class is already in use through the cast.

I plan to pass flag and value straight into the save calls. I will keep the systole, diastole and pulse locals, because the Intrinsics null checks and the order comment refer to them by name. Once the set variable is gone, Set and DeviceType are unused and their imports go too. I will not fold the two branches into one. They call different targets, repository on one and goalsLogic on the other, and merging them would mean a shared interface that I have not confirmed exists. I will make the same cleanup in PairingTask and TempoStartTask so the three tasks stay consistent. In TempoStartTask only the Set import goes, because DeviceType is not imported there.

The risk is swapping arguments while editing. A test should pin down that each branch forwards flag and the three goals in systole, diastole, pulse order to the right target and returns its result. It should also check that a null goal still fails the parameter check.